The live tracking filter code refers to its progress bar, group list and saved filter selections by inconsistent, overlapping names, so the callbacks are hard to follow. The field names should be consistent across all the filter callbacks, with no change in what the screen does.

In this company-list callback, `onResponse` first hides the tracking screen's filter progress bar. It then makes the filter panel and the back image visible and only after that reads the body. `onFailure` hides only the progress bar and shows the server-error toast. The tracking activity's fields are being renamed: `filterProgress` becomes `pbFilter`. In the sibling callbacks, `listViewGroup` becomes `groupList`, and the saved selections move to `companyFilter`, `branchSelection` and `groupSelection`. Since this class reaches straight into `tracking`'s fields, it stops compiling unless it follows the rename.

Here only the two progress-bar references change, and the visibility logic stays exactly as it is. The branch, group and live-tracking callbacks need the same treatment, and other callers of these fields probably do too. Some comments elsewhere still use the old names, such as `restoreSelection`, and still need a look. A test should check that a response hides the progress bar and shows the panel and back image, and that a failure hides only the progress bar and shows the toast.